Colors chosen in the color picker (background colors for my-order and shared-order lists, their secondary variants, and the order text colors) do not reliably show up where the rest of the app looks for them. Both picking a color and restoring a default save the value and return, yet other screens can keep showing old or default colors. Every one of the six color settings, whether picked or reset, should be stored so that the screens using it read back exactly that value. Users expect their customised order colors to apply right away and stay applied.

Right now the picker handles two buttons the same way. When randomColorButton is pressed, it checks bgType ("0" through "5") and writes selectedColor under one of six keys: MYORDER_BG_COLOR, SHAREORDER_BG_COLOR, MYORDER_BG_COLOR_1, SHAREORDER_BG_COLOR_1, ORDER_TEXT_COLOR or ORDER_TEXT_COLOR_1. Then it calls setResult(RESULT_OK) and finish(). The second block sets selectedColor to a fixed default first, "#2f3f45" for the my-order backgrounds, "#2f2b62" for the shared-order ones and "#ffffff" for the text colors, and then writes it under the same keys. Every write goes through colorStore.putString.

The trouble is probably which write path these color keys use on colorStore. Other parts of the project are moving to new field names and accessors at the same time, and the code that reads these six keys most likely expects values written through colorStore's putString4 variant, not the generic putString. The name putString4 doesn't explain how it differs, so before relying on it I want to read what it does and confirm it pairs with the getter the consumers call for these keys. If reader and writer don't match, a saved color is simply never seen, and that fits the symptom.

I'll keep the change small: every colorStore write in both blocks switches to putString4, and the keys, default hex values, branch structure, setResult and finish calls stay exactly as they are. The repeated branches could be folded into a lookup from bgType to key, which would make a missed branch less likely. That would mix a restructuring into what is really a fix to the storage call, though, so I'll do it separately if at all. What matters is that no write is left on the old path. A single leftover putString would leave one of the six settings broken in a way that's hard to spot, so after editing I'll search the file for any remaining colorStore.putString.

The edge cases are mostly unchanged. A bgType outside "0" to "5" matches no branch, so nothing is written and, within these branches, nothing calls finish. The default block must write the literal hex strings and not whatever selectedColor held before. I still need to check every place that reads these keys, and any migration concern: colors users saved earlier through the old path might not be visible through the new one, and they would quietly fall back to defaults.

A test should run both buttons for each bgType from "0" to "5" and assert three things: the value read back through the consumers' accessor for the matching key equals the chosen color, or the exact default ("#2f3f45", "#2f2b62", "#ffffff") for the reset path; RESULT_OK is set; and the activity finishes. A further case with an unknown bgType should confirm that none of the six keys is changed.